Three small behaviour bugs need fixing. First, the "next" interstitial loads from the wrong ad unit string and should use the regular interstitial unit. Second, the toolbar notification reads as off until the user opens the settings, even though the settings screen shows it as on by default. Third, reloading the background sometimes shows the same picture again. It should always change to a different one.

wtabernaculoSobrevenido preloads an interstitial with R.string.admob_inter_next, but the intended unit is R.string.admob_inter, so I swap the resource id. I leave the zmultiplicareCorazon and adsAllowed gate as it is. In ngigantesNahathNotificacion, the config check (allowed == 1) is correct. The problem is the fallback for "pref_toolbar": it is false, while pref.xml presents the switch as on. That means a fresh install with toolbar allowed shows no notification until the user toggles the switch. I change the fallback to true so it matches what the settings screen shows. The pref.xml default probably still deserves a look to confirm the two stay in sync.

kpalestinosSeran currently returns new Random().nextInt(4), so a reload has a one-in-four chance of repeating the picture. Re-seeding with a fresh Random each time doesn't help. I keep the last index drawn on the enum singleton and redraw until the result differs. With four choices the loop ends quickly. The method becomes synchronized because callers may come from different threads and the field is shared. The starting value of -1 means the first draw is accepted. A test should call it several times in a row and assert that no two consecutive results match. It should also check that the toolbar flag is true with no stored preference and that the loaded interstitial uses admob_inter.